The gallery screen's tests cover browsing and downloading, but nothing checks deleting, sharing or the file information dialog. These are destructive or user-visible actions, and a regression in any of them could silently delete the wrong file or share nothing. Add coverage for each. Deleting from the camera must ask first, do nothing on cancel, and remove the file and show the success message on OK. Deleting selected files on the phone must remove only those files. Sharing one or several files must hand the right files to the system. The info dialog must show the name, size, time and location.

The gallery test class already has helpers that drive the screen like a user would. These include `longPress` on a grid position, `menu` for the multi-select bar, `grid` and `downloads`, and `waitFinished` for the progress dialog. `AppRun` supplies fake camera content (`photo`, `video`), opens `cameraGallery` or `phoneGallery`, and answers pop-up activities by button id. What the class lacks is any test for the delete, share and file-info entries of `PopupWinforPreviewActivity` or the multi-select menu. I want to add tests that use the same helpers and add no new test infrastructure.

For camera delete I put one photo and one video on the fake SD card and long-press position 0. I pick delete, then cancel in `ConfirmForActivity`. After cancelling, no further activity may have been started. That pins down that cancel really aborts. I then repeat the flow and confirm with OK. This launches `DlgForProcessActivity`, and I wait for it to finish. Robolectric does not route activity results back on its own, so I pass the progress dialog's result to the gallery with `receiveResult` and let things settle. Only the `DV_00001` JPG and THM may remain on the card, the grid adapter must shrink to one item, and the latest toast must be `deletefile_success`. The grid probably lists the newest item first, so position 0 is the video. Asserting the exact remaining file names catches both "nothing deleted" and "wrong file deleted". I sort the directory listing because file-system order is not guaranteed.

Phone delete works the same way with a twist. The grid order for two copied JPGs is not something I want to rely on. So I read the first child's `origin_file` tag and pick position 0 if its path ends in `DV_00001.JPG`, otherwise position 1. I select that one in delete mode, confirm with `ibConfirm` and OK, and check that only `DV_00002.JPG` is left in downloads.

Sharing ends in a chooser, so the intent I assert on is the one inside `EXTRA_INTENT`. A single share must be `ACTION_SEND`, with a stream URI whose path equals the tapped child's origin file. A multi-select share of both items must be `ACTION_SEND_MULTIPLE` with both file URIs. I sort them by string before comparing, again to avoid depending on order. I put the phone on the home network before opening the gallery. Sharing probably behaves differently while the phone is still on the camera's Wi-Fi. I still need to check exactly what that condition is, but the home network keeps the test on the plain path.

For file info I set the photo's last-modified time to a fixed instant. I parse it with `SimpleDateFormat` in the default time zone, so the displayed value should match whatever zone the run uses. I open `FileInfoActivity` and read its text through `AppRun.screen`. It must contain the file name, the byte length followed by " B", the time as "2024/01/02 03:04:05", and the camera-side URL of the file. Using `photo.length()` rather than a fixed number keeps the size check true if the fixture image changes.

Only this test file changes. The new code needs imports for `Intent`, `Uri`, `ConfirmForActivity`, `FileInfoActivity` and `ShadowToast`. If any helper turns out to be missing or behaves differently, that points to a real gap to fix, not to loosening the asserts.